The report tasks still build their HTTP client through the separate `HttpClientFactory2`, while the tracking API client already uses `HttpClientFactory`. Every network task should get its client from that single factory, so client setup lives in one place and the duplicate factory can be dropped.

Right now `AverageReportTask` imports `ai.asleep.asleepsdk.tracking.HttpClientFactory2` and calls its `create()` to get `client`, while `TrackingApiClient` calls `HttpClientFactory.create()`. So the SDK has two factories in the same package doing the same job. That risks the configuration drifting between tracking calls and report calls. The fix is to point this task, and its siblings `DeleteSessionTask` and `ReportsTask`, at `HttpClientFactory`. I'm not folding anything into a wrapper. The call shape `create()` is the same, so only the import and the one call change here.

Before I drop `HttpClientFactory2` I need to check its remaining callers across the project. I also need to check whether it set anything, such as timeouts or interceptors, that `HttpClientFactory` lacks, because report requests could then behave differently. `userId!!` still throws when the user id is unset, and I'm leaving that alone. A test should confirm the task still builds requests against `assembledBaseUrl` with the client from `HttpClientFactory`, and that the code compiles once the old factory is gone.